The Robolectric activity tests share their helpers badly. The user-centre test reaches into the main-activity test for its PNG fixture and keeps its own copies of the action-sheet click and avatar-width helpers. The login routine and the polling wait live only in the base test class, so tests elsewhere, such as the user-activity package, cannot reuse them without extending it. I want these helpers in one shared place so every test can use the same login, wait and fixture code, and no test class depends on another's internals. Test behaviour must stay the same.

Today UserCenterActivityTest extends WorldTest. It defines two static helpers of its own. One is `sheet(int)`, which takes the latest dialog, clicks the child at the given index inside `R.id.action_sheet_items`, then idles the main looper. The other is `headWidth`, which reads the intrinsic width of an ImageView's drawable. It builds its camera and gallery fixtures with `MainActivityTest.png(300, 200)`, which ties one test class to a static method of another. Every asynchronous step goes through `waitFor` in WorldTest. That method polls a BooleanSupplier for up to 15000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between checks, and then asserts the condition.

The problem is where this code lives. The polling loop and the login sequence are tied to the abstract WorldTest. The login sequence fills `login_account`, `login_password` and `automaticLogin_cb`, clicks `login_login`, and checks that MainActivity starts next. Because it sits in the base class, it cannot be used from the `activity.user` package or from any test that does not extend that class. The image and dialog helpers are spread across the concrete test classes, so each new test has to copy them or call into a sibling test.

My plan is to move the login steps and the wait into a small helper in the user package, `UserFlow`. It gets a static `until(BooleanSupplier)` and a `login(account, password, automatic)` that returns the intent for the next activity. WorldTest.login then only drains pending started activities, gets the intent from UserFlow and builds MainActivity from it. `sheet`, `headWidth` and `png` move into WorldTest, because they are about activity screens rather than about the login flow, and every test that needs them already extends WorldTest. I could also have moved everything into WorldTest or left it all there, but the point is that the login and wait code must work without inheritance. `until` has to keep the same semantics as `waitFor`: the same time budget, looper idling between checks, and a failing assertion at the end. Otherwise the upload, rename and welcome-redirect waits in this class could become flaky.

In this class the work is mostly mechanical. I statically import `until` from UserFlow and replace each `waitFor` call, including the crop-done loop, the upload-success toast, the rename checks and the WelcomeActivity redirect. I call `png` unqualified so it resolves to the inherited WorldTest version. I delete the local `sheet` and `headWidth` so the inherited ones are used. After that the `ViewGroup`, `ImageView` and `ShadowDialog` imports have no users. `android.Manifest` appears unused here as well, so I drop it too.

Other test classes need the same treatment. MainActivityTest stops carrying its own `png` and image imports and switches to `until`. ChooseIconActivityTest also switches to `until` and uses an action-sheet helper on MainActivityTest that takes a row view and an index. That is probably an overload beside the inherited `sheet(int)`, and I need to check that the two resolve without ambiguity.

No new assertions are needed, because the existing tests already verify the behaviour. The camera/crop upload must still end with a 100-pixel head image and the uploaded avatar name. The rename must succeed and then fail once the cookie is removed. The welcome screen must route to HomeActivity. If they all pass after the move, the helpers kept their semantics. A timeout regression in `until` would show up as failures in the crop and upload waits first.